The full-screen post fragment, like the other fragments in the UI package, is written against a support base class and callbacks with opaque single-letter names: f, c(), b(), d(), e(), n(), and an action-bar call chain of f().c() and f().b(). You can't tell which lifecycle step each method is, which makes the screen hard to read and maintain. The fragment should be expressed with the standard support Fragment type and its named lifecycle callbacks and accessors. Its behaviour should stay the same: the action bar hides while a post is shown full screen and comes back when the fragment goes away.

Right now FullScreenFragment extends android.support.v4.a.f. It reads its arguments in d(), calls hide2() on the helper in e(), and releases the mode in n(). It reaches the activity through c() and hides the action bar with ((android.support.v7.a.b) c()).f().c(), then shows it again in n() through f().b(). Only onCreateView carries a readable name, so the file mixes one clear callback with several that can't be read. Even the comment on onCreateView points at d() as the place the post is set. What each short name means is unclear from the names alone. I'm reading them by where they are called: d() reads the arguments before the view exists, e() runs after onCreateView, and n() ends the lifecycle with a super call.

The fix is to extend android.support.v4.app.Fragment and use the names that match those roles. d() becomes onCreate and b() becomes getArguments. e() becomes onActivityCreated, n() becomes onDestroy, and c() becomes getActivity. The same renaming goes into DetailFragment, PostingFragment and LoginFragment. There, a() becomes onCreateView or onActivityResult, the string lookup a() becomes getString, and the call a(intent, code) becomes startActivityForResult. Every fragment then shares one readable vocabulary, and I don't keep a partial mapping in some files only. The comments that mention d(), e() or k() need their names updated too, or they'll point at methods that no longer exist.

The action bar is the one place where this is more than a rename. The current code casts the activity to android.support.v7.a.b and goes through its f() accessor. I plan to call getActivity().getActionBar().hide() and show() instead. That drops the cast to an opaque activity type, but it also moves from the support action bar to the framework one. If the hosting activity is an AppCompat-style activity, getActionBar() may return null on older API levels. That matters because the listener re-hides the bar only when Build.VERSION.SDK_INT < 16. I still need to check what the hosting activity is before I trust this path. A null there would throw in onCreateView, in the visibility listener, and in onDestroy.

The ordering must stay as it is. onCreate parses the post and position from the arguments. onCreateView dereferences post with no null check, so missing arguments still throw, as the comment warns. onActivityCreated calls hide2() on a helper that only exists once onCreateView has run. onDestroy shows the action bar and releases a mode that is null for the plain text view. Then it calls super.onDestroy() last, the way n() called super.n() last. The request codes stay as they are: 22 for video, 34 for photo, and 0 for the default view.

The overrides also have to line up with the real Fragment signatures, or they will quietly stop being called. That means public void onCreate(Bundle), onActivityCreated(Bundle), onDestroy(), and the existing onCreateView. I'll keep @Override on each one so the compiler catches any mismatch. Other callers that held the activity as android.support.v4.a.g, such as DetailFragment's field, move to FragmentActivity. Any remaining files that still extend the old base class need the same pass.

A test should check four things. The post and position in the arguments are available by the time the view is created. The action bar is hidden after the view is created and shown again after destroy. The mode's release runs on destroy for photo and video posts. A text post gets the plain TextView without failing on a null mode. A lifecycle-driven test, moving the fragment from create to destroy, would also show whether getActionBar() returns a usable bar in the host activity.